When a user changes the filter conditions from the bottom sheet, the film list always reloads for the default tag, even when the fragment is showing a specific channel. The refreshed list should come from that channel's tag, so filtering stays within the channel the user is browsing.

Right now refreshFilmList handles ShowBottomSheetEvent on the main thread, and only for type 0 events. It pushes the event's condition map into mConditionListAdapter and the view model, then calls mViewModel.getFilmList with defaultTagId in every case. The doc comment even says it always queries defaultTagId when channel info is set. So on a channel page, applying a filter swaps the channel's content for the default tag's content. That is the bug.

The fix is to pick the tag in place: use mChannelInfo.tagId when mChannelInfo is non-null, and fall back to defaultTagId when it is null. The null check matters, because the fragment probably also runs without channel info. I'll keep the other getFilmList arguments as they are and update the doc comment to match. Other getFilmList callers in the fragment probably need a look, to check they resolve the tag the same way. A test should cover both cases: with channel info set, a filter event requests that channel's tagId, and with none set, it requests defaultTagId.